The generated Dagger factories and components call `Preconditions` through single-letter methods such as `f`, `b` and `e`. A reader cannot tell which null check runs where. The calls should use Dagger's descriptive precondition names throughout, so it is clear whether a value comes from a `@Provides` method, a component dependency or a builder argument.

Here, both `get()` and the static `provideEsiaDelegationRepository` pass the module's return value through `Preconditions.f`. The call order is API, Gson, storage, recorder. Other factories do the same with `f`. `DaggerGostAuthComponent` uses `b` for builder arguments and `e` for component accessors. From context, `f` is probably the not-null check for a `@Provides` result, `b` the plain `checkNotNull`, and `e` the component-provided variant. The names say none of this, so I'm mapping each letter to `checkNotNullFromProvides`, `checkNotNull` and `checkNotNullFromComponent` by how it is used. I'm not adding local helpers or dropping the checks, because null handling at these boundaries must stay exactly as it is.

This has to be consistent across every factory and component. I still need to search the project for any remaining single-letter calls. I also need to confirm that the `Preconditions` class on the classpath actually exposes these names. The arguments and their order stay untouched; the GostAuth comment warns that swaps between paired types would not be caught by the compiler. Tests should check that everything compiles. They should also check that a `@Provides` method returning null still fails at the factory.